Layout parameters for views built in code are written with bare numbers such as -1 and -2. That makes it hard to tell which view fills its parent and which wraps its content. The sizes should be spelled out by name where the recruit WebView is added in the version detail screen, and in the related helpers. The layout must not change.

In the version detail screen, the recruit WebView is created lazily and added to the recruit_detail LinearLayoutCompat. Its LinearLayoutCompat.LayoutParams are built from the literals -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The intent here is a full-width WebView whose height follows its loaded HTML. That intent is easy to get wrong when editing. The same literal pattern shows up in the dialog layouts of VersionDetailUtils and in the row sizing of GameListAdapter, so I am cleaning those up in the same pass.

I am using LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fit the params class already used here. A local constant or helper would be an extra name for something the framework already names. The values are unchanged, so nothing changes at runtime. That leaves no new behaviour to test. A quick check that the recruit section still spans the width and grows with its content is enough.